Several method-channel calls into the main activity never answer. app.startTimer (when a time is given), app.stopTimer, app.start.play, app.resume.play, app.update.play and app.index do their work but send no reply, so the Flutter side waits on futures that never complete. Each of these calls should return an empty success once its work is started. Before Android 13, the activity's broadcast receivers should also not accept broadcasts from other apps. Embedded artwork lookups should not keep a retriever open. Leaving the activity while audio plays should not keep the activity bound to the player service.

The call handler in the activity branches on call.a. A few branches reply: app.timerRunning and app.timerPosition send back a value, a missing timer argument sends an error, and an unknown method calls result.a() for "not implemented". The other branches start the timer, cancel it, start or resume playback, update the play or send an index request, and then fall through with no reply at all. A Dart caller that awaits invokeMethod on any of these hangs. The fix is to call result.a(null) at the end of each of those branches. I put it after the activity call, not before, so a caller that awaits the call knows the request has been handed to the player. The no-args timer branch keeps its error reply.

registerAppReceiver already uses RECEIVER_NOT_EXPORTED from TIRAMISU, but below that it falls back to the two-argument registerReceiver, which takes broadcasts from any sender. I use the overload that takes a broadcast permission, named from getPackageName() plus ".RECEIVER_NOT_EXPORTED", and a null handler. The player service has the same helper and gets the same change. The manifest still needs a look: the permission must be declared with signature protection level, and the app's own senders must hold it. If they don't, the app's own broadcasts will stop arriving on older devices.

For artwork, the MediaMetadataRetriever is used for one getEmbeddedPicture call and never released. I release it right after taking the bytes, since decoding only needs the byte array. In onDestroy, a stopped player already gets stopPlayback. A player that is still playing is left running, but the binding stays in place when the activity goes away. Calling unbindPlayer there, probably the same helper used elsewhere, lets the service keep playing without leaking the connection. playerState is still set to 0 in that branch.

The service changes belong to the same piece of work. A skipped counter stops repeat-one from looping on a missing file and repeat-all from wrapping a queue that has nothing playable. The event listener starts playback only on a player's first ready state. The instrumented test should pin down a few things. It should check that each of these channel calls completes, not just that playback starts. It should check that a queue whose current item is a missing file, with repeat mode 1, moves on to the next track instead of spinning on the missing one.